The onboarding challenge view models still depend on PortableWidgetRemoteAdapter. The portable widget data source is now typed as PortableWidgetJsonAdapter, so OptionsViewModel needs to take and hold that type for its data source. Until it does, the onboarding view models disagree with the data layer on the type, and wiring the options challenge breaks.

OptionsViewModel takes a PortableWidgetRemoteAdapter in its constructor, next to the ChallengeResponse, ValidationHandler, TrackingEventBuilder, EventFilter and the previous drafts map. It keeps that adapter in the public final remoteDataSource field. The other challenge view models are moving to PortableWidgetJsonAdapter from the same data.remote package: OUSchedulerViewModel, ReviewViewModel, StoreViewModel, SearchableViewModel and the stores selector view model. If this one stays on the old type, every factory that builds the challenge view models from one shared instance has to treat OptionsViewModel as the odd case. I am changing only the type, in the import, the field and the constructor parameter. I am not adding an adapter shim, because a shim keeps both names alive.

The field keeps the name remoteDataSource, and the constructor keeps its parameter order. Callers only need to pass the new type. Whatever creates OptionsViewModel, probably a view model factory, still needs a look to confirm it passes a PortableWidgetJsonAdapter. Any code in this class that calls methods on remoteDataSource needs a check that those methods exist on the new type. A test should build OptionsViewModel with a PortableWidgetJsonAdapter and assert that remoteDataSource is the same instance that was passed in.